The reminders test asserts that the first row in the reminder list is titled "Focus". Rows are ordered by time, and other tests add reminders at times relative to now, so the first row depends on when the suite runs. The test should check the 7:30 reminder reliably.

Today the test waits for the recycler adapter to have items. It measures and lays the recycler out at 1000 by 1000, then reads titleText from getChildAt(0) and expects "Focus". The list is in time order. Reminders created elsewhere in the suite sit at times relative to the current clock, so one of them can land before 7:30 and take the first slot. That makes the assertion depend on the time of day. Pinning the clock or clearing other reminders would reach further than this test needs. Instead I identify the row by content: walk the laid-out children, read each row's timeText, and take the titleText of the row whose time contains "7:30".

If no row matches, the title stays null and assertEquals fails, which is what I want. Matching on "7:30" tolerates how the time is formatted, such as AM/PM or a leading zero. The 1000-pixel layout probably shows every row, but if the list grew past that, the target might not be laid out. I need to import View.